Notice text that contains a percent sign or a hash shows up garbled or cut short in the notice dialog. For example, "50% off, #1 deal" does not display as written. Notices should show exactly the HTML the server sends, whatever characters it contains, including non-ASCII text.

Right now NoticeDialog passes the notice HTML straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". loadData treats any encoding other than "base64" as the escaped part of a data URL. So a literal % starts a percent-escape, and a # starts a fragment that drops everything after it. That is why "50% off, #1 deal" is mangled. I could percent-escape the content myself, but that means getting the escaping exactly right for every reserved character. A cleaner fix is to encode the UTF-8 bytes of the content with Base64.NO_WRAP and pass "base64" as the encoding. The charset stays in the MIME type, so non-ASCII text still decodes as UTF-8. NO_WRAP keeps line breaks out of the data.

In the test, reading getLastLoadData().data directly now returns base64 text, so the existing "Welcome" and "New levels" assertions need a helper. That helper should decode the loaded data the way a web view does: base64 when the encoding says so, otherwise URL-unescaped. A new test should route a notice whose content is "<p>50% off, #1 deal</p>" and assert that it shows whole.